getAge returns the wrong age near birthdays when leap years are involved. Comparing day-of-year is off by one after February in leap years, so someone can show as a year younger or older on or around their birthday. The age should change exactly on the birthday's calendar date.

getAge subtracts the birth year from the current year. It then takes one off if today's DAY_OF_YEAR is less than the DAY_OF_YEAR of dob. The trouble is that day-of-year for a given calendar date is not fixed. From March on it is one higher in a leap year. Take someone born on 1 March of a leap year. Checked on 1 March of a common year, today's day-of-year is lower than theirs, so the code says they have not had their birthday yet. The reverse case can happen too, so the age can flip a day early.

Comparing month first and then day-of-month removes any reliance on year length, so I'll do that. It keeps the same subtraction shape and only changes the condition, and I'll update the comment example to match. A 29 February birthday ends up counting the new year on 1 March in common years. That is a reasonable rule. Tests should cover 1 March births checked across leap and common years, the day before and the day of a birthday, and 29 February births.